The waveform bars in ReadPlayView are not horizontally centred: the group sits noticeably left of centre because the starting offset is computed as if there were one extra gap and one extra bar. The bars should be centred in the view, with equal margins left and right.

In onDraw, widthSP is set once, when it is still -1, as half of measuredWidth minus the content width. The content width now counts space times lines.size, plus singleWidth times lines.size, plus another singleWidth. But n bars laid side by side have only n−1 gaps between them, and the extra singleWidth has no matching bar. So the subtracted width is too large by space + singleWidth, and the origin moves left by half of that. With width 100 and four bars (space 8, singleWidth 7), the origin comes out at 16.5. It should be (100 − (24 + 28)) / 2 = 24. The fix is to subtract space times (lines.size − 1) plus singleWidth times lines.size, and to update the worked example in the comment.

This assumes each bar is drawn at widthSP + index × (space + singleWidth). I still need to check that in the loop before relying on the formula. With an empty lines list the new gap term goes negative, which widens the margin, but nothing is drawn then. I'm keeping the compute-once behaviour and heightSP as they are. A test should check that the first bar's left edge and the last bar's right edge leave equal margins, for example 24 on each side in the four-bar case.